The product category settings screen no longer builds against the shared list code. The item and empty-state binding classes now live in different packages and expose a readable bind method, and the list adapter and RecyclerView are meant to be called through their standard names. This screen still imports the old packages and calls short opaque methods. It should compile again and behave exactly as before: same paging, the same refresh reset, and a load on resume only when the list is empty. It should also match the other list screens, which are being moved over the same way.

Right now the fragment imports ItemCategoryBinding from itembinding and EmptyStateBinding from statebinding. It binds the loading row with ItemCategoryBinding.a and the not-found view with EmptyStateBinding.c. On resume, M() checks adapter.c() == 0 before calling loadProductCategories with the stored keyword. In the view-created path it calls adapter.p(), builds a LinearLayoutManager from the bare int 1, and attaches the scroll listener through recyclerView.h. Both reset paths clear adapter.items and then call adapter.f(). None of these names say what they do, and with the binding classes moved the screen cannot build.

The fix is to point both imports at their new homes: layouts for ItemCategoryBinding and navigation for EmptyStateBinding. The customer, order-search and product-tag screens take the same packages. Each short call then gets its standard meaning. a and c become bind. c() on the adapter becomes getItemCount(). f() becomes notifyDataSetChanged(). h becomes addOnScrollListener. p() becomes an explicit setStateRestorationPolicy(PREVENT_WHEN_EMPTY). The other screens use that same policy where they used to call p() or prepare(), so I am treating the two as equivalent. PREVENT_WHEN_EMPTY matters here: the list fills asynchronously, and a restored scroll position must not be applied to an empty adapter.

The layout manager is the one place where a literal replacement would be wrong. LinearLayoutManager(1) reads like an orientation, but the public constructor that takes a single argument wants a Context. V() is already called on the line before and its result thrown away, so I pass V() in directly. I assume V() returns the fragment's context; the customers screen passes a context taken from V(), which supports that. The default orientation is vertical, which fits a scrolling category list.

The view-created collector is the one spot where I change the structure instead of just renaming. Today it is launched as a coroutine through f0_2.v(s()).launchWhenStarted. I want it to register itself against the fragment through ViewCreatedCollector.INSTANCE.observe(this). The load coroutine right after it stays on launchWhenStarted as it is. I need to confirm that observe ties collection to the view lifecycle the same way, so collection does not start before STARTED or outlive the view. If it does not, launching it as before is the fallback.

Other details to handle in this file. viewModel becomes private, since everything goes through getViewModel(). Before that I need to check that nothing outside the fragment reads the field. The click handler now goes to onItemClick rather than onClick. The order-search screen assigns its handler to a field called listener, though, so I need to check the adapter's actual field name before settling on it. The resume comment still talks about c() reporting zero and should be reworded to match getItemCount(). The clear-then-notify order in both reset paths must stay as it is, and so must page = 1 and isLastPageLoaded = false; the comments there explain why new results must not be appended after old ones.

A test should pin down the behavior, not the names. Creating the view attaches a vertical LinearLayoutManager and the adapter, with the restoration policy set to PREVENT_WHEN_EMPTY. Resuming with an empty adapter triggers exactly one load with the stored keyword, and resuming with items present triggers none. Refreshing empties the adapter and notifies it before the load starts, with paging back at page 1. Tapping a category row still reaches ProductClickHandler, which shows whether the chosen field name is right.